The JS bridge performer that handles location and sharing calls from web pages is hard to read and review. Its parameters and locals carry meaningless names like `jSONObject`, `str`, `string` and `shareType2`. You cannot tell which value is the request payload, which is an image address, which is an error message, or which share channel is which without tracing every call. I want these methods, and the share-error callback in the companion listener, to use names that say what each value is. Every page-visible result, error code, message and log line must stay exactly as it is today.

The performer overrides `getLocation`, `onPerform` and `shareImage`. It also has helpers: `buildMiniProgramShareBean`, `shareWechatImage`, `failShareImage`, `shareByChannel`, and the inner `ShareListener` constructor. All of them except `failShareImage`, `shareByChannel` and the `ShareListener` constructor take the page's request under the name `jSONObject`. `shareWechatImage`, `failShareImage` and `ShareListener` take an unexplained `str`, which is an image address in one, an error message in another, and a source tag in the third. In `shareImage` the image address read from the "image" key is held in a local called `string`. The two channel types are `shareType` and `shareType2`, even though the comments already call the second one the channel-list, or V2, channel. That is the type `shareByChannel` prefers. None of this is a behavioural defect, but it makes the precedence and error paths hard to follow.

I'll rename only. The request payload becomes `params` everywhere. The `str` parameters take the names that match their use: `imageUrl`, `errorMsg` and `sourceTag`. The `string` local in `shareImage` becomes `imageUrl` too, so it matches the helper it is passed to. `shareType2` becomes `shareTypeV2`, both as the local built from `toShareTypeV2` and as the `shareByChannel` parameter. In the companion listener, `onShareError(int i, String str)` becomes `errorCode` and `errorMsg`, matching the `JsBridgeResult` fields they fill.

I considered going further. I could pull the repeated `getString`/`getBoolean` try-catch patterns into helpers, or switch to `optString`. I won't, because that would change what happens when a key is missing. Right now a missing "cache" key is treated as false after the exception is printed. A missing "sceneToken" leaves the token empty. A missing "miniProgramId", "path", "title" or other field in `onPerform` reaches its catch and fails the call. A missing "image" in `shareImage` goes to its catch with the exception message. The comments document all of this. Keeping the change to names means those paths stay exactly as they are.

A few details need care. Each patch-dispatched method builds an `Object[] args` from its parameters. I rename inside those arrays but keep the order and the numeric IDs, so dispatch sees identical arguments. Parameter names don't affect `@Override` resolution, so the overrides still bind. In `ShareListener` the new parameter `sourceTag` shadows the field of the same name, so the assignment must stay qualified as `this.sourceTag = sourceTag`, or the field would never be set. In `getLocation` the payload is read again further down in a nested block, which may sit inside a callback. I must not reassign `params`, so it stays effectively final. Log strings such as "share type V2 is: " and report keys like "shareImage" are literals, so they stay untouched.

Beyond this file, the companion listener's `onShareError` is the only other place I'm renaming. Any subclasses or callers that use these methods positionally are unaffected. It's still worth a project-wide search for reflection or other name-based access to these parameters, though that seems unlikely.

No new tests are strictly required, but the existing bridge tests should still pass unchanged, and they should cover these points:
- `getLocation` treats a non-boolean or missing "cache" as false.
- `onPerform` returns -500 "no host" without a host and -400 "missing param" for null params.
- `shareImage` routes a "data:image/png;base64," address through the file path and marks the bean local.
- `shareImage` passes a plain address straight to `shareWechatImage`.
- `failShareImage` reports -500 with the given message.
- `shareByChannel` still prefers the V2 channel over the single channel.